When the PIN-Pad QR code image is built from the Base64 barcode, the size comes from repeated literal 240 values instead of the local size constant declared just above. Use that one declared size so width and height cannot drift apart later.

The method declares a final int, ln_qrcode_size_pinpad, set to 240 and meant as the QR code size for the PIN-Pad. The call to VBIImage.ImageCreate still passes literal 240s for width and height, with inline comments naming them larguraSalva and alturaSalva. So the constant declared for this purpose is probably unused there. Anyone who later changes the size would update the constant and get no effect, or would have to find two separate 240s. I will pass ln_qrcode_size_pinpad for both width and height. That makes the declared size the single place to change it and reads more clearly than the comments.

The value is still 240, so behaviour stays the same. That covers the null check on io_transacao.ih_codigo_barra and the abort when the Base64 content yields no image. Nothing else needs to change. A test, if any, should check that a valid Base64 QR code still produces a 240x240 image for the PIN-Pad.